In the download list, recycled rows show stale content. A native ad with no icon keeps the icon of whatever ad used that row before. A type-1 (movie) entry whose duration is zero or negative still shows a duration view, with empty or leftover text. Each row should show only its own data, so users are not shown wrong information.

In DownloadAdapter's ad binding, the icon is set only inside `nativeAd.icon?.let`. When the icon is null, the recycled ImageView keeps the previous drawable. The fix is to always call `setImageDrawable(nativeAd.icon?.drawable)`. Passing null clears the view, and it is one unconditional line instead of adding an else branch. The ordering before `setNativeAd` stays as it is.

For type-1 rows, `finishHolder.duration.visibility` is forced to VISIBLE before the `entry.duration > 0` check. The text is set only inside that branch, so a zero or negative duration leaves a visible view with whatever text the holder last had. I'll drop the unconditional VISIBLE, so the view is made visible only together with its text. I still need to confirm that the non-positive path hides the view; otherwise a recycled row could still show it. The Java FinishedAdapter has the same forced `setVisibility(View.VISIBLE)` and needs the same correction. Tests should bind a row with a positive duration and then rebind the same holder with duration 0. The duration view should end up hidden. In the same way, binding an ad with an icon and then one without should leave the ImageView's drawable null.